The expand icon in the expandable text block uses a project-local rotate helper, `RotateModifier.rotate`, instead of the standard Compose rotate modifier. The icon should rotate through the real Compose modifier, matching other composables that are being moved off local wrappers, so rendering follows the library's behaviour.

Right now the Image for `PlaceholderIconSet.EXPAND_ICON` builds its modifier by sizing the companion modifier to 24 dp. It then passes that to `RotateModifier.rotate`, using 180 degrees when `model.isExpanded()` is true and 0 otherwise. `RotateModifier` is a thin local name with no clear purpose. The same kind of indirection shows up elsewhere. One composable uses `Rotation.rotate`, `Clip.clip` and `Semantics.semantics`, and those calls are being pointed at `androidx.compose.ui.draw.RotateKt`, `ClipKt` and `SemanticsModifierKt`.

I'll call `androidx.compose.ui.draw.RotateKt.rotate` directly with the same receiver and angle. The sizing, the expanded/collapsed angles and the other Image arguments stay as they are. Whether `RotateModifier` still has other callers needs a look before anyone considers dropping it. A UI or screenshot check should confirm the icon sits at 180 degrees when expanded and at 0 when collapsed.